Choosing a different view mode in Settings › Appearance, such as three in a row, does not change the main screen's board lists when the user returns. They keep the old column count until the app is restarted. The lists should take the chosen view mode immediately on return.

Today the main screen opens Settings with a plain startActivity from NavigationClickListener, and Settings opens Appearance the same way. No result comes back to MainScreenActivity, so its onActivityResult only handles the photo-pick REQUEST_CODE. The pager's BoardsListFragment pages and boardsFragment keep the column count they were built with. AppearanceActivity already reports RESULT_OK when the view mode changes, but nothing listens for it. I'll chain the result. Settings launches Appearance for a result and, on RESULT_OK, sets its own result. The main screen launches Settings for a result under a new REQUEST_CODE_SETTINGS. On RESULT_OK it reads getViewMode from the queue store and calls setItemsPerRow on every non-null fragment in pagerAdapter.fragments and on boardsFragment.

Rebuilding in onResume would also work, but it would re-lay out the lists on every return even when nothing changed, so I'll only refresh on the result. The pager can hold null slots, so those are skipped. The test should drive main → settings → appearance, choose three in a row, and check the feed's GridLayoutManager span count on return.